The interstitial ad listener for the home screen extends an unclear class, c.d.b.a.a.b_2, and overrides single-letter methods. This makes it hard to tell which ad event each method handles. It should be written against the public Google Mobile Ads listener API, with readable callback names, so the ad code can be read and maintained.

Right now InterstitialListener extends c.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). The only real behaviour is two log calls. a(int) logs "The interstitial wasn't loaded yet :" with the error code, and d() logs "The interstitial loaded." under the "TAG Admob" tag. From those messages, a(int) is the failed-load callback and d() is the loaded callback. The empty ones line up with closed, left-application and opened. ActivityHome is moving to InterstitialAd, AdRequest and AdView from com.google.android.gms.ads, and the splash listener is getting the same treatment. So this class should extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened.

I keep the unused ActivityHome constructor parameter, because ActivityHome builds the listener with `this`. The log texts stay the same too. A test should check that a failed load logs the error code and a successful load logs the loaded message. The other files that still refer to the c.d.b.a.a classes probably need a look as well.